The wallpaper list loader does not build against the real Gson and EventBus libraries. It imports and calls short names such as `d`, `c`, `c().k(...)` and `i(...)`. Those names are unclear and are not part of either library's public API. Because of this, wallpaper pages can't be parsed from the server's JSON, and load results (success, failure or cached) can't reach the list screens. The loader should use the libraries' ordinary public API so it compiles and keeps its current behaviour. The server JSON should be parsed into the wallpaper bean, and every result should be delivered to subscribers on the default bus.

`WallpaperDataforThread` sets up two table handles from `DatabaseDo` in its constructor and creates a JSON parser held in `mGson`. `presonHttpData` turns a response string into a `WallpaperForNetBean` and returns its `data`. Every outcome is wrapped in a `WallpaperResultShowData` and broadcast: the final result in `callBackAllData`, the cache-miss and exception paths, the HTTP error callback, and the bad-response branch in `onResponse`. The comment in `callBackAllData` says this plainly: nothing is returned to the caller, and listeners hear about results only through the bus post.

The problem is that the types and calls the class uses don't match either library. `com.google.gson.d` and `org.greenrobot.eventbus.c` are not public Gson or EventBus classes. `d()`, `i(json, cls)`, `c.c()` and `k(obj)` are not the documented constructor, parse method, default-bus accessor or post method. I can't tell what these names stand for beyond their call shape. From the shape, it looks like a parser constructed with no arguments, a parse from string and class, a static bus accessor, and a post of one object. That lines up with `Gson()`, `fromJson`, `EventBus.getDefault()` and `post`. The sibling adapters are moving to the same names: their click listeners switch from `k(...)` to `EventBus.getDefault().post(...)`, and their Glide options to `transforms(CenterCrop(), RoundedCorners(14))`. Using the same names here keeps the project consistent.

I'm keeping the event-bus delivery rather than changing the loader to return results or take a callback. The list screens probably subscribe to `WallpaperResultShowData` events today. Changing the delivery model would mean reworking every subscriber, and that is a separate decision from getting this class to build. So each post becomes `EventBus.getDefault().post(wallpaperShow)`. The object posted and the fields set before each post stay exactly as they are: `requestId`, `setLoadDataForSuccess(false)` and `cacheData`. I also keep the lazy guard in `presonHttpData` that recreates the parser when `mGson` is null. Only the constructor call inside it changes.

Parsing depends on the bean matching the server's shape. The new `WallpaperForNetBean` declares a public `data` with `total` and `dataList`. Each `DataListBean` has `id`, `category_id`, `image_small`, `image_big` and `video_path`, which are exactly the JSON keys, so Gson's field-name mapping fills them without annotations. The extra download-state fields are absent from the JSON and keep their defaults. One edge case remains. If the payload has no `data`, `wallpaperForNetBean!!` throws. Whether the caller's surrounding try/catch handles that and posts a failure still needs a look. `WallpaperResultShowData` exposes `requestId` and `cacheData` as public fields and has a `setLoadDataForSuccess` setter, which is how this class sets them.

Other pieces move together with this class. The two entity classes need to exist in `wallpaper.entitys` with the names this class already uses. The adapters need the Glide and EventBus renames. `OrdinaryWallRecycleAdapter` imports `setWallpaprtype` by a new path, so I should confirm that it resolves. Any remaining uses of the short names elsewhere in the project probably need the same treatment, and I should search for them before building.

A test should feed a sample response string through the parse path and check that `total` and the `dataList` entries come out with the expected ids and image paths. A second test registers a subscriber on the default bus, triggers the HTTP error callback with a given request id, and checks that one `WallpaperResultShowData` arrives carrying that id, with `cacheData` false and load success false. That confirms results still reach listeners only through the bus.